The unit-of-measure dialog, which the user cannot cancel and which asks them to pick a glucose unit or go on to pair a meter, extends a base class with the unclear name `h_2`. It also depends on a settings service whose name says little about what the dialog uses it for. It should extend the standard AppCompat dialog class. Its unit dependency should carry a name that fits its role and matches the other screens and dialogs.

Today `UnitOfMeasureDialog` imports `androidx.appcompat.app.h_2` and extends it. It calls `super(context, R.style.FullscreenSyncDialog)` and later binds views with ButterKnife once the content is set. The name `h_2` is unclear. The constructor signature matches `AppCompatDialog(Context, int)`, so I will switch the superclass to `AppCompatDialog`. `GraphLegendDialog` makes the same switch, so both full-screen dialogs share one base. The style argument and the order of setting content before binding stay as they are.

The dialog also stores a `GlobalSettingsService` in a final `userSettings` field and takes it through the constructor. That type is being replaced by `GlucoseUnitFormatter` across the code base. `ReadingsDialog`, `A1cHistoryDialog` and the fragments that inject it all move together, so this dialog has to change its import, field and constructor parameter to match. I keep the field name `userSettings` so the rest of the class is untouched. Whoever constructs this dialog probably needs a look to confirm that it passes the new type. A check should pin down that the dialog still uses the full-screen style, stays non-cancelable, and reports the chosen unit through `onUnitSelected`.